The callback that saves the drawing canvas to the app's cache folder is hard to read and maintain. It extends and calls helpers with unclear short names for the base callback type, the activity accessor, the file item, the stream opener and the return value. Sibling callbacks in the same package are being moved to the standard Kotlin callback types and the usual fragment accessors, so this one should match them. Its behaviour must stay the same: it writes the canvas as PNG to the same cache path, and it reports null when the folder cannot be created.

Today SaveCanvasToCache extends fb.g_2 and implements eb.a_2. It compresses the canvas bitmap to PNG in a byte stream and builds the cache folder from fragment.g0().getCacheDir() and cacheFolderName. If the folder is missing and mkdir fails, it calls onComplete with null. Otherwise it builds a y9.a_2 item for the path and hands it, with WriteCanvasToStream, to nb.c0_2.l. It returns wa.i.a. None of these names say what they do, and the other callbacks are already moving to readable types.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, and return kotlin.Unit.INSTANCE, as the sibling callbacks now do. fragment.g0() becomes requireActivity(). The file item becomes FileDirItem, and the stream opener becomes Extensions.getFileOutputStream, keeping the third argument true and the same WriteCanvasToStream. The old item constructor took a trailing 60 that looks like a defaults mask. The readable constructor takes six values with no mask, so I still need to check that the fields the mask covered get the same defaults in FileDirItem. I'm not changing the folder-creation branch, the path built from cacheFolderName and cacheFileName, or the PNG quality of 0, which PNG ignores.

requireActivity() throws if the fragment is detached. I should check whether g0() did the same, so callers see no new failure. A test should confirm three things: onComplete gets null when the folder can't be made; with a writable cache, the PNG lands at the folder plus cacheFileName; and invoke returns Unit.